Setting a new head picture from My Info works when I choose a picture from the gallery, but the camera option in the same popup does not lead to an uploaded picture. A photo taken for the avatar should go through the crop step and then upload, be stored as the user's new head image, and be served back, just as a gallery pick is. This matters because many coaches take a fresh photo rather than look for an old one. The tests should cover both routes the way a real device and its picture apps would handle them.

Today the only picture test opens My Info from the drawer, taps the icon row and the gallery entry, and then takes the started intent's MediaStore.EXTRA_OUTPUT. It casts that to a Uri, uses getPath() as a local file, creates the parent folders and writes a JPEG straight to disk. That only holds while the activity hands out plain file Uris. Nothing exercises the camera entry. I suspect the camera route is broken because the output location it passes to the other app cannot really be used. A camera app receives only the Uri, not access to our storage, so it probably has to go through the platform's media provider.

The fix I have in mind is to have the camera flow get its output Uri from the host's media provider, start the camera with it, and feed the result into the same crop request the gallery route ends in. The test's gallery step must not depend on the Uri being a file path. So instead of opening a File, the test should write through getContentResolver().openOutputStream(uri, "wt"), which is what a real picture app does with whatever Uri it is given. The "wt" mode matters. If the same output is reused for the camera and then the crop, a smaller crop written over a larger photo must not leave the photo's tail behind. Truncating makes the stored bytes exactly the crop's bytes.

For this to work under Robolectric, a media provider has to be answering for MediaStore.AUTHORITY. I'll register MediaProvider in the shared ServerTest reset, so every test starts with a fresh one next to the reset server. The provider keeps its files under shared storage, so open() should make sure Environment.getExternalStorageDirectory() exists before MainActivity is built. A device always has that folder, but the test sandbox does not.

I'll pull three helpers out of the existing test. jpeg(side) produces a real JPEG of a given size. answer(a, bytes) takes the next started-for-result intent, writes the bytes to its output and delivers RESULT_OK. uploaded(a) waits until the stored user's head image is no longer "head/T001.png", checks the server row for T001 has the same HeadImg, and returns the bytes served at AppConfig.img plus that path. The gallery test then becomes: popup, answer with a 180-pixel JPEG, compare it with what was uploaded. It keeps the existing check that, after MainActivity pauses and resumes, the image loader's memory cache holds a key for the new picture.

The new camera test taps rl_camera and answers twice. The first answer is a 640-pixel photo to the camera request, the second a 180-pixel picture to the crop request. It then asserts that the uploaded bytes equal the crop's bytes. Using different sizes is deliberate. If the activity uploaded the raw photo, or skipped the crop and read the camera output, the comparison fails. The fact that there is a second started activity at all shows that the crop step is reached.

Things to watch: answer() must consume the intents in order, so a stray extra started activity would break the sequence, and that is a useful thing to catch. The upload wait depends on the seeded head path differing from the new one. Registering the provider in the base class touches every ServerTest subclass, so I should check that no other test relies on MediaStore being absent. The activity side still needs its camera and crop wiring adjusted to match.